In ExpressionBuilderTest, the check that "Ana 10" sorts before "Ana 9" when natural sort is disabled compares a boolean against true with assertEquals. When it fails, the message is just "expected true but was false". The test should state the ordering condition directly so it reads clearly.

The test sets up a criteria with sortDescending false and disableNaturalSort true, collects names through names(natural, false), and then expects plain lexicographic order, so "Ana 10" comes before "Ana 9". Right now this is written as assertEquals(true, index comparison). That works, but it is clumsy. The better fit is JUnit's assertTrue, which says what is checked and drops the meaningless expected/actual pair. The file only imports assertEquals statically, so I also need to add a static import for org.junit.Assert.assertTrue.

The assertion's meaning does not change. One gap stays as it is: if "Ana 10" were missing, indexOf would return -1 and the comparison could still pass. Guarding against that is a separate concern and not part of this cleanup. The other assertEquals calls in the file compare real values, so they stay.